Screens that drive the shared load-view helper pass bare integers 1, 2, 3 and 4 to say whether to show loading, empty, failure or finished content. Nothing at the call site says which number means what. The only key is a comment in the base fragment, plus scattered per-screen comments that restate the numbers. This makes callers hard to read and easy to get wrong. Every caller, including the queue-acceleration screen, should name the state it means, with no change to what users see.

In QueueAccelerationActivity, loadData shows state 1 before sending the request. The callbacks then set the view from inside them: onConnectionTimeout shows 3, onError shows 2, and onSuccess shows 4 before calling bindDataToView. A null response or an exception while binding falls back to 2. The same pattern repeats across many activities and BaseRootFragment. The meaning of each number sits in the BaseRootFragment comment "1 loading, 2 empty, 3 fail, 4 finish", so the numbers are easy to mix up.

I'll give each code a name on LoadHelperUtils itself, because every caller already goes through its showState: STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT. Then I'll replace the literals at every call site. An enum would be clearer, but it would change showState's signature and every other caller at once. Plain int constants keep the method as it is and let callers move over gradually. In this screen, onError and the null or exception paths map to the empty constant and the timeout maps to the error constant, exactly as the numbers do now. The comments here that still mention 2, 3 and 4 stay accurate only as long as the constants hold those values.

The constants need values of exactly 1, 2, 3 and 4, or every screen silently shows the wrong view. I still need to check how showState switches on them. A test should pin each constant to its current number. It should also check that calling showState with a constant gives the same view as the matching literal. Other callers of showState outside the screens I touch probably still use literals and need a search.